The registration screen's security answer row still points at the old field ID. The input layouts now share generic view IDs, so this holder no longer builds. It should bind to the shared input so that focus, value reading and the keyboard's Done action keep working.

Today `SecurityAnswerHolder` returns `binding.registrationAccountTxtSecurityAnswer` from both `getFocusView` and `getTextInput`. On every bind, after `super.onBindView`, it also sets that view's `imeOptions` to `IME_ACTION_DONE`. The sibling holders are moving to shared layouts with generic IDs. `LastNameRowHolder` and `FirstNameViewHolder` now use `secondInput`, and `MaidenNameRowHolder` uses `input`. The layout this holder binds to probably now exposes the security answer field as `secondInput` too, so the old property no longer exists. I am not renaming the layout ID back, because the layout is shared and a row-specific name would be wrong for the other rows.

All three references have to move together. The focus view matters because Done is meant to clear focus from whatever `getFocusView` returns, and that submits the value the same way leaving the field does. If the focus view and the text input pointed at different views, Done would not submit. The `editText?` null-check stays, so a layout without an edit text still binds without error. I still need to check that the other callers of the old ID are updated. A test should check three things after binding a `RegistrationSecurityAnswerRow`: the edit text reports `IME_ACTION_DONE`, `getFocusView` and `getTextInput` return the same view, and Done clears focus.